The learning fragment component still depends on the old Learning module and its view and presenter factories in cn.alvodex.teacher.injection.module. The project's DI wiring now lives in cn.alvodex.teacher.di, and the sibling components (word course, online students, invited student detail) are being repointed to that package at the same time. This component needs the same treatment: it should be built from the di package's module and factories. Its builder should take that module through a setter named sViewPresenterModule, so every component in the group is wired from one place.

LearningComponentImpl holds a module reference in its builder, typed today as LearningModule. In initialize it fills presenterProvider from LearningViewFactory.create(builder.module). It then fills viewProvider from LearningPresenterFactory.create(builder.module, presenterProvider). All four fragment injectors read that single viewProvider. The builder's build() throws IllegalStateException with the module's canonical name plus " must be set" when no module was given. The module(...) setter rejects null through Preconditions.checkNotNull, and a second call overwrites the first.

The component is being moved onto the di package. Its counterparts for this component are GrabOrderViewPresenterModule, GrabOrderViewFactory and GrabOrderPresenterFactory. The sibling components follow the same pattern, for example WordViewPresenterModule with WordViewFactory and WordPresenterFactory, and Invite* for online students. I am keeping this as a straight one-for-one swap.

The view factory still feeds presenterProvider and the presenter factory still feeds viewProvider. The call order and the argument shapes stay as they are. The ordering comment only needs the factory name updated. I am not reshaping the initialize method or merging the two factory calls. That ordering is what the comment warns about, and restructuring it is outside this move. I also keep the Javadoc @see tags in line with the new fully qualified names, so the links resolve.

The builder setter becomes sViewPresenterModule(GrabOrderViewPresenterModule). The sibling builders got equally terse names, rViewPresenterModule for online students and initialize for word course. Why this particular prefix was picked is unclear to me, but it is the name callers will have to use. The null check and overwrite behaviour stay exactly as they are. The build() message now reports GrabOrderViewPresenterModule's canonical name, because it is derived from the class.

There are consequences to check. Every caller of LearningComponentImpl's builder that calls module(new LearningModule(...)) will probably stop compiling. Each of those call sites needs a look, to construct the GrabOrder module and call the new setter. I also need to confirm that GrabOrderViewFactory.create accepts the module alone. GrabOrderPresenterFactory.create must take the module plus the provider, and both must return providers whose types match the existing fields. If the presenter factory in di wants an extra service provider, as the Invite one does, that wiring has to be added here too. Whether the old injection.module classes can be deleted depends on whether anything else still references them.

A test should do three things. It should build the component with a GrabOrderViewPresenterModule and inject each of the four fragment types, checking that each gets an ActivityView from the shared provider. It should check that build() without a module throws IllegalStateException naming GrabOrderViewPresenterModule. It should also check that passing null to sViewPresenterModule fails immediately, not at build().